Several names in the game code say the opposite of what the code does, and that keeps causing confusion. The Game method `showMessage` shows no message: it unlocks a Play Games achievement. `isTutorialDone` returns true until the tutorial has been completed. A test even needs a comment to explain that "false once done" is correct. In the main activity, the asset cache, the settings and the progress object are stored in fields with mismatched names. Please rename these so each name matches its behaviour. Gameplay, achievements and saved tutorial state must stay exactly as they are.

Today `GameScreen` calls `game.showMessage(...)` with ids such as "achi_tutorial", "achi_gold5" to "achi_gold20" and "achi_level20". `GameActivity` implements it by calling the client to unlock the achievement named by that string resource, and only when the player is signed in. The name suggests a toast or dialog, so anyone reading the win-handling code misreads it. Likewise `GameProgress` keeps `tutorial1Done` and `tutorial2Done`. Both default to true and are set to false by `completeTutorial`. So the render path's `progress.isTutorialDone(1)` is true exactly when the tutorial overlay should still be drawn. The behaviour is correct, but the name is inverted.

The fix is purely a rename. `showMessage` becomes `unlockAchievement` on the `Game` interface, in `GameActivity`, and at every caller: the win branch of `GameScreen` and the multi-kill callbacks in `GameEventHandler`. `isTutorialDone` becomes `isTutorialPending`, with the fields renamed to match. I could flip the stored boolean so that "done" means true. But the preference keys "tutorial1" and "tutorial2" already hold false for players who finished. Flipping would mean migrating saved data, or reading it inverted, which is riskier than renaming. So the values and the keys stay the same, and only the names change to fit them.

In `MazeGame`, `services` holds an `AssetCache`, `progress` holds `Settings`, and `achievements` holds `GameProgress`. I'll rename these to `assets`, `settings` and `progress`, and update `onResume`, `onPause`, `onDestroy`, `onStart` and the image caching methods. The load order in `getCurrentScreen` keeps settings first, then progress, both from the same preference file. While there, `dispose` can post `new GameTicker(this)` directly. That is the same call without the temporary variable.

Edge cases to respect: `isTutorialPending` still returns false for any number other than 1 or 2. The gold-medal `if/else if` chains keep their thresholds and only swap the method name. The multi-kill handlers still unlock every smaller kill achievement too. Any other implementers of `Game`, such as a test double or another platform host, probably need the same rename. I still need to look through the project for them, along with any other callers of either old name, since the compiler will catch them but they are outside this file.

For tests, `ScreensTest` already checks that after finishing level 1 the tutorial is no longer shown. It should assert `assertFalse(progress.isTutorialPending(1))`, and the awkward comment can now simply say the tutorial is not shown again. The existing score, medal and level-reached assertions should pass unchanged, which confirms the rename did not alter behaviour.